Some view and fragment code still looks up resource IDs through the `SolvilixResources` wrapper, while other code uses the generated `R` class, and one place even mixes the two. I want every lookup on the plain `R` constants so there is one way to reference resources.

`RecommendAppView` imports `com.solvilix.SolvilixResources` and finds its `DIndicatorWrapper` and the `recommend_app` `ListView` through `SolvilixResources.Id`. Other classes follow the same pattern with `SolvilixResources.Layout` and `SolvilixResources.Strings`. `QuoteViewImpl` already uses `R.id` for most views but still reads `indicator_wrapper` through a lowercase `SolvilixResources.id`, so the wrapper's naming is not even consistent. Two parallel ways to name resources make the code harder to read and to search.

The wrapper's nested names map directly onto `R`: `Id` to `R.id`, `Layout` to `R.layout`, `Strings` to `R.string`. Each use should be a mechanical swap. In `RecommendAppView` that means replacing the import with `com.solvilix.R` and switching both `findViewById` calls to `R.id.indicator_wrapper` and `R.id.recommend_app`. I still need to confirm those ID names exist in `R` as spelled.

Since `R` is already imported in `QuoteViewImpl`, there I drop the wrapper import and switch the indicator lookup to `R.id.indicator_wrapper`. The fragments and activities get the same swap. A build, plus opening each touched screen and checking that its list and indicator inflate, should catch any name that doesn't map.